The suspended-marker reference in LongValueTask goes through CoroutineSingletons.COROUTINE_SUSPENDED, but there is no import for CoroutineSingletons. Across the project, the suspension marker should resolve to the real kotlin.coroutines.intrinsics constant, so the code compiles and the suspension checks compare against the genuine marker.

Today LongValueTask uses CoroutineSingletons.COROUTINE_SUSPENDED in two places. One is in the kind 1 branch of the create-and-invoke path, where the body's result is dropped and the marker is returned. The other is in invokeSuspend, where it is captured as `suspended`. The file imports only kotlin.coroutines.Continuation, and CoroutineSingletons is neither imported nor qualified. That reference probably does not resolve, or it resolves to something other than the standard library's marker. The same loose reference shows up elsewhere under names like CoroutineIntrinsics, cb1 and SuspendMarker.

In Kotlin the idiomatic fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the top-level property directly. The Java continuations do not use that property through its getter, so they import kotlin.coroutines.intrinsics.CoroutineSingletons instead. The two forms refer to the same marker. This matters because every check is an identity comparison. A test should confirm that kind 1 returns an object that is identical to COROUTINE_SUSPENDED. It should also confirm that a body which suspends comes back through invokeSuspend as that same object.